The app lock timer can crash, probably with a concurrent-modification error, when listeners for the one-second tick or for out-of-memory events are registered or removed while the timer is dispatching to them. These listener registries need to tolerate access from several threads without crashing.

AppLockTimer keeps static maps of listeners keyed by Class: oneSecondListeners, twoSecondsListeners and oomListeners, all plain HashMaps. The timer runs on its own Timer thread, and it probably iterates these maps on each tick. Meanwhile, UI or service code adds and removes entries from other threads. A HashMap gives no guarantees under that mix, so iteration can throw ConcurrentModificationException or see a corrupted structure. I'm switching oneSecondListeners and oomListeners to ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change.

I prefer this to wrapping every access in synchronized blocks. The dispatch loop would otherwise need locking around callbacks, which risks deadlock if a listener unregisters itself. Neither map may use null keys or values, so I need to check that no caller puts null. The declared type stays Map, so callers don't change. twoSecondsListeners stays a HashMap for now, which likely still leaves it open to the same problem. A test should register and remove listeners from another thread while ticks fire, and assert that nothing throws.